The x-axis formatter for charts keeps its list of `ChartBean` items under names that call them "student beans". The list holds chart data, not students, so the name misleads anyone reading the code. I want it named for what it actually holds.

`DayAxisValueFormatter` takes a `List<ChartBean>` in its constructor and stores it in `mStudentBeans`. `getFormattedValue` rounds the axis value to an index. It returns an empty string when the index is below zero or at or past the list size, or when the item's `createTime` is empty. The name "student" probably comes from copied code and says nothing about chart entries. I will rename the field to `mChartBeans` and the constructor parameter to `chartBeans`. The bounds check, the `get` call and the rest of the formatting stay the same.

Both names are private or local, so callers only pass a list by position and need no change. This is part of a wider naming cleanup. The other files get the same treatment: a mood-record field and its setter in the mood dialog, a misspelled adapter field in the home fragment, and the `endTiem` local in the date-range dialog. A compile is enough to check the rename. The existing behaviour to pin down is the empty label for out-of-range indices and for an empty `createTime`, both of which should still hold.